When the add-contact popup opens above its anchor, it sits too high. A gap the height of the anchor appears between the popup and the anchor, on top of the configured offset. This happens both when the upward placement is the fallback in the bottom-preferring show method and when it is the first choice in the top-preferring one. The popup should sit exactly the configured offset above the anchor's top edge.

Both show methods in AddContactPopWindow use Gravity.TOP | Gravity.START and an absolute y worked out from location[1], which is the anchor's top on screen. The downward case is right: it adds anchor.getHeight() to get past the anchor, then adds the dip2px(yOffSetInDp) gap. The upward case is wrong. It starts at location[1], subtracts the popup height and the gap, and then also subtracts anchor.getHeight(). The anchor lies below its top edge, so that last subtraction is never needed and only pushes the popup up by the anchor's height. The fix is to drop that term in both upward branches, so y becomes location[1] - height - gap.

The conditions that pick the direction stay as they are. The top-preferring check, location[1] >= gap + height, already matches the corrected formula, so the popup fits exactly when that check passes. Before, with the extra subtraction, it could go off-screen in that case. A test should show that the popup's bottom edge lands at the anchor's top minus the gap in both methods, and that downward placement stays the same.